The flight insurance view guards its list handling with calls to a utility class whose name and method names are unclear. The cancel handler, `getIDList`, `refreshSelectStatus`, `setQuantity`, `setData` and the intro-list fallback all depend on these checks. Nobody reading the view can tell what the checks test without looking elsewhere, and the same unclear helper appears across the app. I want these checks to read plainly as "empty" and "not empty" using the utility library's standard collection helpers. Behaviour must not change, so the code is easier to maintain and review.

Today `FlightInsuranceView` imports `t_2` from the blankj utilcode package and calls `t_2.t(...)` before each loop over insurance data. It calls `t_2.r(...)` on `item.getIntroList()` to decide whether to show the two built-in fallback descriptions. The names say nothing about what they test. From the usage I read `t` as "collection is non-empty", since every guarded block iterates the list. I read `r` as "collection is empty", since the comment describes the fallback as the case where the item has no intro list. That reading is probably right, but I want to confirm it against the helper before relying on it.

The fix is to swap these for the library's `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, which state the intent directly. I prefer that to writing inline `data != null && !data.isEmpty()` checks at every site. The library call keeps each guard a single, uniform expression, and it matches how the other call sites in the project are being updated. The other files touched at the same time (the passenger adapter, the train order detail screen, `MapUtils`, `DistanceSelectV2View`, `SelectImageView`) swap the same import and calls, so this file should follow suit.

The main edge case is null. `setData` receives a list from outside, and `getIntroList()` may return null. The new helpers need to treat null as empty, just as I assume the old ones did. Otherwise `setData(null, ...)` or an item with no intro list would throw instead of skipping or falling back. I expect the library's `isEmpty` to return true for null, but that is worth checking. `mAdapter.getData()` is probably never null, yet the guard costs nothing there. Nothing else in the file needs to move: the loops, the quantity doubling in `setQuantity`, and the fallback strings stay as they are. Comments elsewhere that still mention the old method letters need a separate look.

A test should pin down that `getIDList` returns only IDs of items that are selected with a quantity above zero. It should also check that `refreshSelectStatus` and the cancel path reset every item's quantity to zero. `setData` should accept null and empty lists without crashing. An item whose intro list is null or empty should get the two fallback lines, and an item with entries should not.